BaseActivity and the activities built on it call the support library through short, opaque names such as w, a(toolbar), h().a(true) and h().b(false). Nobody can tell what these calls do, and they break against the real public AppCompat API. The code should use the library's documented names so it is readable and compiles cleanly.

Right now BaseActivity extends the class imported as android.support.v7.a.w. It overrides a(Toolbar), calls super.a, and then calls h().a(true) and h().b(false). What this does is set the toolbar as the support action bar, turn on the home-as-up arrow, and hide the title. The correct fix is to use the public names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could keep the short-named override and add a wrapper on top of it, but that leaves the meaning hidden. Callers in other files would also never reach the override through the real method name.

Renaming the override affects every subclass. BaseSettingsActivity, ToolbarScrollActivity and DescriptionActivity call a(toolbar) and h() directly, so they have to switch to setSupportActionBar and getSupportActionBar at the same time. Otherwise the home/title setup silently goes away or the build fails. Other files probably need the same sweep, and I still need to check them. A test should open one of these activities and assert two things: the up button is shown and the title is hidden.